Several notification builder methods in NotificationService assign builder.build() to a local variable and then return it on the next line. The same pattern appears elsewhere in the codebase. It adds noise and triggers the static-analysis warning about a local variable that is declared only to be returned. Clean these up so each method returns the built value directly. No notification content, intents, flags or behaviour should change.

Four private methods in NotificationService share the same ending: getPozivKonobaraBroadcastNotification, getPozivKonobaraSpecificNotification, getNotificationServiceFailed, and the one that builds the guest-orders notification. Each sets up a builder and its content intent, stores builder.build() in a local android.app.Notification n, and returns n. In getNotificationServiceFailed there is also a blank line between the two statements. The variable is never read or changed in between, so it only restates the return. Returning builder.build() directly says the same thing with less code and clears the warning. I leave everything before that point alone: setContentIntent, the PendingIntent flags, and the empty-action Intent("") back intents in the two waiter-call methods. This is a style cleanup only.

The same redundant-local pattern sits in a few other classes. ResourcesUtil stores the result of input.read(). PassThroughNfcCardReader.isPaycardIdValid stores the matcher result. CardPaymentActivity.getValidUntilDate stores the parsed Date inside its try block, and the catch path keeps working as before. PaycardInfoDao.getKorisniciPaycarda stores the Arrays.asList result, and I can also drop the (Korisnik) casts there, as long as the element types still infer to List<Korisnik>. Its comment about null elements still applies. No test is needed for behaviour. A successful compile, plus an unchanged notification when the service raises one, is enough to confirm nothing moved.